Getting an activity-scoped view model is written out again in several screens. The settings file and the library routes file each keep a private copy of the same `model` helper, and the movie, series and search pages build the factory inline. One shared way to obtain these view models is wanted, so that the copies cannot drift apart.

In the settings file there is a private inline `Main.model` that calls `ViewModelProvider.create` on `activity as d.n_2` with a `viewModelFactory` and `initializer`, and indexes the result by `T::class`. The library routes file has the same helper but casts to `ViewModelStoreOwner`. The movie page's `details` function and the series screen each build `ItemRepository` and `DetailsViewModel` by hand, with the same code. The search screen builds `SearchState` inline. Two casts for one purpose is an easy place for the copies to differ.

My plan is to make `model` a public inline function in app.sync, next to `LaunchedEffect` and `Main`, using the `ViewModelStoreOwner` cast. Here I drop the private copy and its lifecycle imports and import `app.sync.model`. I keep `ViewModelProvider`, because other code in this file may still use it; that needs a look. `T::class` has to stay the key, so each type maps to one instance per activity. A test should check that two calls with the same type return the same object, and that the movie and series pages get the same `DetailsViewModel`.